This class still depends on the Kotlin standard library, for its shared empty set, and on the Firebase encoders library, for the encoder type it casts to. Neither library should be a dependency of this code. Related classes are moving off Kotlin, coroutine and Compose types too. The class needs to build without either library and behave exactly as it does now.

Several lookup methods in MixedStateHolder fall back to kotlin.collections.EmptySet.INSTANCE when nothing matches. The drain-style method also uses it when `result` is still null, before clearing `this.source`. The encoding path casts the value from `encoders.get(lib.class)` to Firebase's ObjectEncoder, then stores it in an `ed3` variable. Those two imports are the only reasons this file needs Kotlin or Firebase on the classpath. Sibling classes are already swapping CompletableDeferred, MutableState and Function0 for project types, so this file should follow the same direction.

For the empty result I'll use the project's shared empty-set constant, `vc3.X`, rather than allocating a new set or calling Collections.emptySet(). That keeps a single shared instance the way EmptySet.INSTANCE was. I still need to confirm that `vc3.X` is empty and cannot be modified, and that no caller relies on identity with the old instance. The cast becomes `rp6`. I still need to check that `rp6` is assignable to `ed3`, since the old cast only compiled through that assignment. The null check stays as it is, so a missing encoder for `lib` still throws jd3 with "No encoder for". Tests should confirm three things: each fallback returns an empty set, `source` is still cleared, and encoding without a registered `lib` encoder still throws jd3.